Several adapters and click listeners toggle view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some code comments even explain the numbers. The goal is to have every visibility call name the state it sets, so the show/hide logic in these screens reads plainly. Behaviour must not change.

In SessionsAdapter's binding, the finished-session block hides the recording icon and text with setVisibility(8) when getSession_recording() is null or an empty string. Otherwise it shows both with setVisibility(0) and attaches the SessionRecordingListener. The session_finished LinearLayout likewise gets 0 or 8 depending on the outer condition. The numbers match View.GONE and View.VISIBLE. I'm swapping in the named constants one for one. Any other mapping would change behaviour, because GONE removes the view from layout while INVISIBLE keeps its space. So I map 8 to GONE, 0 to VISIBLE, and, in the invite listener, 4 to INVISIBLE. I'm not touching the branching, the recycling logic that re-shows both views, or the Picasso alternation on position % 2.

The same substitution goes into the other adapters and listeners that use literals: the invite, booklet, network banner, announcements, answer option and profile-image code. Each file needs android.view.View imported. Most probably have it already, since they reference View. NetworkStateObserver clearly doesn't, so it needs the import. A few comments that say "Visibility 8 is GONE" or "passed with 0 (VISIBLE)" become redundant and are worth a look. Because the constants carry the same values, this is purely cosmetic. A quick check is that a session with a non-empty recording shows both views and one with an empty recording hides both, exactly as before.